In the success callback of getProcess, the raw server text is called `object` and the parsed process is called `object1`. That makes the check for merge parameter "103" hard to read. Rename both so the code says what they hold, with no change in behaviour.

Right now onSuccess takes the response string as `object` and parses it into a JSONObject named `object1`. The long guard in that method checks that "attributes" is a JSONObject and that its "parameters" is a non-empty JSONArray. It repeats `object1` several times, so it is hard to tell it is looking at the process record. The loop over parameters sets mergeProcess when it finds "103". That logic is fine; only the names hide the meaning. I will rename the string parameter to `response` and the parsed object to `process`. I am not pulling the attributes object into its own local, because this is meant to be a pure rename.

The names are local to the callback. I need to check the rest of the try block for any other use of `object1` or `object`, since a missed one will fail to compile. I also need to make sure `process` does not shadow a field or another local. Any test should confirm the result is unchanged: mergeProcess becomes true when "103" is in the parameters, and false when parameters is missing, not an array, or empty.